React Native screens always show the status bar in the activity's normal look, so a JS screen cannot draw its own content up to the top edge. Screens that want a full-bleed layout need a way to turn that off and leave the status bar transparent.

Today the React Native base activity builds its delegate from `getMainComponentName` and handles key events. It has nothing that lets a JS-backed screen control the status bar. `BaseActivity` probably sets the usual status bar look, which these screens cannot opt out of. I want a small protected hook on the base activity that subclasses call. When it is switched off, it sets the window's status bar color to `Color.TRANSPARENT`. When it is switched on, it does nothing, so the existing look stays as it is. This keeps the default behavior for every screen that never calls the hook.

There are two things I still need to check. `Window.setStatusBarColor` needs API 21, so the app's minimum SDK needs a look. A transparent color alone may not make the content lay out under the bar, so the layout flags probably need a look too. A test should pin down two cases: calling the hook with false leaves the status bar transparent, and calling it with true leaves the color unchanged.